DetailPartnerActivity carries leftover clutter: a cast of `this` to a map callback type the class already implements, a raw `Api` cast on the App Indexing API, and an import used only by that cast. These produce compiler and lint warnings and hide what the code really does. The screen should keep behaving exactly as it does now, with cleaner source.

DetailPartnerActivity already implements OnMapReadyCallback. Passing `(OnMapReadyCallback) this` to `mapFragment.getMapAsync` is therefore a no-op cast. The App Indexing setup does `builder.addApi((Api) AppIndex.API)`. `AppIndex.API` is probably already typed as an `Api`, so the cast only turns it into a raw type and invites an unchecked warning. That cast is also the only use of the `com.google.android.gms.common.api.Api` import. The same pattern of redundant `this` casts and magic values is being tidied in LocalisationActivity, so this class should match.

I'll drop both casts and the now-unused import rather than adding suppressions, since nothing needs the casts. A second `getMapAsync(this)` call sits right after the first. Whether it belongs there deserves its own look and shouldn't be mixed into this cleanup. Runtime behaviour should not change. A check only needs to confirm the activity still compiles, the map callback is still delivered, and `apiClient` is still built with the App Indexing API for onStart and onStop.